The similar-books list fragment no longer builds against the reorganised shared code. ToastUtil and the refresh listener now live in new packages. The book-list callback interface has renamed its load-error and loading hooks. The message bus exposes a different set of calls. The fragment should compile against these updated APIs the same way the sibling list fragments are being updated. It should keep its current behaviour: a full-page state view when the first page fails, a toast on later pages, and a favourite listener tied to the view's lifetime.

Today SimilarListFragment imports ToastUtil from toast and RefreshListener from refresh. It overrides onLoadError(int errorCode) and onLoading() from the callback it implements. It calls attachMessage and detachMessage on MessageBus for MessageType.BOOK_FAVORITE with the bookListener field. The shared packages and the callback contract have moved, so these references probably no longer resolve. The companion fragments such as TSRankListChildDetailFragment get the same treatment: ToastUtil comes from app.playback3, and RefreshListener becomes the nested type in RefreshContract.

I am following the rename rather than adding adapter shims. The interface now declares onLoadingProgress(int) where onLoadError was, and onDataChanged() where onLoading was. So I rename the overrides in place and keep their bodies. The error handler still branches on currentPage == 0, showing a full-page state view for a first load or refresh and only a toast on later pages. The parameter keeps its errorCode name even though the new method name no longer says so. The empty loading hook stays empty.

The bus calls change to post in onViewCreated and postSticky in the teardown method. I still need to check what those two methods actually do on MessageBus. The comments around them speak of attaching and detaching the same listener instance. If post and postSticky do not register and unregister, the favourite listener's lifetime changes, and that needs confirming before I rely on it. A test should check that a favourite message reaches the fragment only while its view exists. It should also check that a first-page failure shows the state view and a later-page failure only shows a toast.